The list models (history applications, approvals, trips, companies, wallet details, campaigns) get observer tracking from an app-level base class whose registration method is capitalised against Java convention. That tracking should live in the shared common module under a conventionally named method, so other modules can reuse it without pulling in app code.

Today HistoryApplyListModelImpl extends BaseModel from the cc.core package. It wraps each BaseObserver in AddObserver before passing it to subscribe on the RxJava chain (IO scheduler, main-thread observer). Probably this registers the observer so it can be disposed with the model. The page-based choice between attach and append happens inside onAttachSuccess and does not depend on the base class.

I will point every model at the shared manager in dalvenix.zensator.common.core and call its lowercase addObserver. I could keep BaseModel as a thin subclass that forwards AddObserver. That would leave two names for the same thing, so I will migrate all callers instead: ApprovalCarListModelImpl, TripHistoryModelImpl, CompanyModelImpl, WalletDetailsModelImpl, CampaignModelImpl, and any other model that still extends BaseModel. BaseObserver and BaseResponseModel stay in cc.core.net.model, so those imports do not change. Whether BaseModel can be deleted still needs a look for remaining users. Tests should check two things: subscriptions registered through addObserver are still disposed when the model is torn down, and page 0 still goes to attach while later pages append.